In Projectile, the parameter and local names are opaque. The update method takes an unexplained `n`, and isInRange uses `subtract` and another `n` for values that have clear meanings. Readers have to work out from the arithmetic what each one stands for, and the Javadoc on update has to define `n` itself. Rename these to descriptive names without changing any behaviour, so the movement and collision logic reads on its own.

In update, `n` is the elapsed time. It is subtracted from `lifetime`, and `velocity` scaled by it is subtracted from `position`. The Javadoc opens by explaining that, which is a sign the name isn't carrying its meaning. In isInRange, `subtract` holds the vector between this position and the other locatable's position, and `n` is the sum of the two radii, compared squared against the squared distance. I'll rename them to `elapsed`, `offset` and `reach`. The Javadoc then describes lifetime counting down "by the elapsed time" and uses `elapsed = 20` in its example. There are no semantic changes.

The order of checks stays exactly the same. The `lifetime <= 0` deactivate-and-return guard still runs before the decrement, so the update that drives lifetime to zero or below still moves the projectile, as the existing comment states. The `<=` in the range test also stays, so touching circles still count as in range. Java parameter names aren't part of call sites, so subclasses overriding update(long) and callers need no changes. Existing tests should keep passing unchanged. They are worth checking for the x-drops-by-2 example and the boundary case at squared distance equal to reach squared.